The registration-supplement activity is one of the screens still written against the old base-class and resource API. It uses the wrapper layout and id classes, the old picker image bean, the old request entry points, the old intent-extra helper, the old application/user accessor, and the old loading-state methods. The rest of the app is moving to the generated R class and the new base-activity vocabulary, so this screen needs to follow. The screen's behaviour should stay exactly the same: prefill, fetch-when-missing, submit, retry and error display. Only its dependencies should move.

This activity extends PhotoOptionActivity. It currently calls into a base API that is being retired. It sets its layout through setContentViewWithBar with LayoutRes.activity_register_data. It reads "arg0", "arg1" and "arg2" through getStringExtra2. It gets the logged-in patient through application.getUser(). It starts a submit with dataPresenter.submit(), and onRetry calls registrationRequest.load(). It toggles the page state with showContent() and showError(). The other screens being migrated alongside it show the target vocabulary: setContentView(R.layout..., true), getStringExtra, appInstance.getPat(), execute() on requests, hideLoading() and loadingFailed(). They also replace the per-module layout wrapper classes with com.lorleren.pat.R. This screen has to match, or it stops compiling once the old names go away.

The change is mechanical. Each old call maps one-for-one onto the new name with the same meaning, so I am not restructuring anything. The control flow in onCreate has to stay identical. The passed bean is filled in first. The server is queried only when the current patient's id card equals "arg2" and the bean is null or has an empty id. Every other path just hides the loading state. showContent becomes hideLoading in all three places. The 703 error branch becomes loadingFailed. The case that resets registrationData.id and refills the form also ends in hideLoading. submit and load both become execute.

The ImageItem import moves from app.image to lib.image.picker.bean. The attachment handling in this activity and in AttachmentAdapter probably needs that type to agree with what the photo picker now hands back, so I need to check that AttachmentAdapter takes the same class. IdRes from app.resource2 is still imported and still used for click dispatch, for example history_ill_ll. I am leaving that as is for now, even though one sibling screen switched ids to R.id. I must confirm that IdRes still resolves after this migration.

getSerializableExtra2("bean") stays as it is, which matches the other migrated screens that use the 2-suffixed serializable helper. One edge case needs care. getPatIdcard() is dereferenced with equals, and the code comment assumes it never returns null. Swapping getUser() for getPat() keeps that assumption, so I need to confirm that appInstance.getPat() returns the same patient object with the id card populated. The event-bus registration timing stays unchanged. I also need to check that the new setContentView(int, boolean) overload still installs the dark bar that setDarkBarStyle, showBackButton and setBarText rely on.

For verification, the screen should be exercised in three ways. Open it for the logged-in patient with no saved id and confirm the request fires and the form fills. Open it with a saved bean and confirm no request is made and the content shows. Force a 703 response and confirm the failure state appears with retry working through execute(). Submitting should still show the loading dialog and go through the presenter's execute. With "arg1" set to "1", the "跳过" button should still appear.